The members-injector classes, such as the one for AgeAssuranceFragment, are typed against the unclear interfaces Sn.b_2 and fo.e_2, not the standard dependency-injection types. That makes them hard to read and ties them to opaque names. They should implement Dagger's MembersInjector and hold javax.inject Provider fields, so they match the rest of the injection setup and are easier to maintain.

AgeAssuranceFragment_MembersInjector currently implements b_2<AgeAssuranceFragment>. It keeps two fields, appConfigurationProvider and userIdProvider, both typed as e_2<…>. Its constructor takes the userId provider first and the config provider second, the reverse of the field order, as its comment says. The same b_2 and e_2 typing repeats across the sibling injectors: AboutMe, Photo, UserScreen, Account and Connections. So this should be one consistent swap everywhere, not a local fix. I'm replacing the imports with dagger.MembersInjector and javax.inject.Provider and retyping the interface, fields and constructor parameters. The argument order and the direct field assignment stay exactly as they are.

Callers that build these injectors probably pass e_2 instances today. They and the static setters still need a look to confirm they accept Provider. Once every user is migrated, any remaining references to b_2 and e_2 should be checked before anything is dropped. A test should build the injector with two providers and confirm each value lands in the right field despite the reversed argument order.